Several screens built on the shared nested-fragment base expect common behaviour that the base does not provide: leaving the screen as a back press would, opening another nested screen in the same container, naming the content section they belong to, being told when the app repository is available, and saying whether they handled a back press. Screens like the flashcard summary depend on this, so the base should offer these with harmless defaults.

Today NestedFragment gives subclasses showFragment, which is final and delegates to showNextFragment, plus getScreenView and an isTopLevel default. It has nothing for going back, no section, no back-press answer and no repository hook. Yet screens already lean on such things: LearnFlashcardSummaryFragment's new leave() sets leaving and then calls onBackPressed(), and other screens post the back event themselves, as LWSPartnerRejectedFragment now does with BackPressedEvent. Putting defaults in the base lets each screen override only what it needs instead of every screen carrying the same code.

I give the base a final pop() that posts events.BackPressedEvent on the EventBus, so leaving goes through the same path as a real back press. showNestedFragment just forwards to showNextFragment and stays overridable. getSection returns null, and onBackPressed returns false, meaning nothing was consumed. For the repository, I override onBusData(AppRepository), which the parent probably declares, to call onComponentReady, which by default calls an empty onRepositoryReady. That gives two override points, so a screen can take over the whole step or only react to the repository. Tests should check that pop posts one BackPressedEvent, that onBusData reaches onRepositoryReady unless onComponentReady is overridden, and that the defaults return false and null.